FileBrowserTreeTest does not play well with other tests. Its setup always wraps the shared Desk desktop in a new JFrame, even when another test has already placed that desktop in a window. Its teardown disposes every internal frame on the desktop. Run in the same JVM, it can steal or tear down state that other tests rely on. The test should clean up only what it created.

Today setUp creates a JFrame and sets Desk.getDesktop() as its content pane every time. The desktop is a shared singleton. If another test, perhaps TerminalTest, already hosts it in its own frame, this test re-parents it. tearDown then loops over getAllFrames() and disposes each one, then disposes the JFrame. Any internal frames another test still holds are destroyed along with ours. The root cause is treating a global desktop as if this test owned it.

My fix is to create and show the JFrame only when the desktop has no parent yet. I keep the JInternalFrame in a field instead of a local, so teardown can tell which frame is ours. On teardown I dispose only that frame, plus any FilePropertyViewer, since the browser probably opens those during the tests and they belong to us too. I dispose the JFrame only if we made it, so a null check is needed. I prefer this to making Desk resettable, because that would touch production code for a test concern. A test should pin down that this class runs before or after others without breaking them. Other tests likely need similar care, for example disposing the terminals they open.